The local variable names in DispatchHandler do not describe what they hold. Casts of the target are called fragment, fragment2 and fragment3 even when the object is a controller or a session holder. A TelemetryRecord is called optionsData, a MediationAdapterWrapper is called initOverlayManager, and the constructor takes parameters named object and i. These names mislead anyone reading the dispatch branches or the locking code. I want each local and parameter named for what it actually is, with no change in behaviour, so the class is easier to review and maintain.

DispatchHandler switches on kind and casts target to a different type in each branch. In the native display branch the cast NativeDisplayController is held in a variable named fragment. In the video branch the VideoController is fragment2, and it is also the object the code synchronizes on. In the default branch the SessionHolder is fragment3, and the handle is written through it under its lock. transactWithParcel names its TelemetryRecord optionsData. onWebViewLoadFailed calls its ImageWebViewFuture fragment. The immersive-mode path names the MediationAdapterWrapper initOverlayManager. The constructor takes object and i and assigns them to target and kind. None of these names matches the type or role of the value, and in the locking branches a wrong name makes it harder to check which monitor clearReference contends on.

The fix is a pure rename. Each variable gets named for its type or role: controller, holder, record, future, adapter, and target and kind for the constructor parameters. I am deliberately not restructuring anything, for example by dropping the locals and casting this.target inline each time. The video branch already does a second cast of this.target inside the synchronized block, and that duplication is a separate question. Folding it in here would make the rename harder to review. So the locals stay, and only their names change.

Scoping needs a small check. Using controller in both case 3 and case 8 is fine only because each case sits in its own brace-delimited block. I need to confirm those braces are really there so the two declarations do not collide. holder in the default branch is also the name used in a different method, for the AdapterHolder in the immersive path. That is legal because they are in separate methods, but I should make sure no outer local or field called holder, record, future or adapter gets shadowed in a way that changes which value a reference resolves to. Inside the constructor, target and kind now shadow the fields. The assignments still go through this.kind and this.target, so the fields still receive the arguments.

Behaviour must stay identical. In the video branch the synchronized block locks the same VideoController object as before. In the default branch the lock is still the SessionHolder, and handle assignment and session.open() still happen inside it. The presence int written before the TelemetryRecord keeps its 0 and 1 meanings. The load-failure message text is unchanged. The comments next to these sites stay as they are and still read correctly with the new names.

The same kind of cleanup fits nearby code, and I plan to do it alongside this. In ProgressHelper, obtainStyledAttributes becomes attributes, and the i2 and childAt loop variables become i and child. In TelemetryServiceClient.getServiceExtras, the options alias goes away and str becomes apiName. Each of these is local to its method, so nothing outside needs to change. Callers of the DispatchHandler constructor pass arguments by position, so renaming its parameters does not affect them.

Since nothing observable changes, existing tests should pass as they are. If coverage is thin, the tests worth having pin down behaviour around the renamed code. One checks that transactWithParcel writes 0 for a null record and 1 followed by the record otherwise. One checks that onWebViewLoadFailed completes with the held value when loaded is true and fails with the formatted LoadError otherwise. One checks that the video branch closes the previous session before replacing it.